NotificationActionTask, and the classes that hand callbacks to it, type every callback with the project's own interfaces: ResourceProvider for no-argument calls, ActionHandler2 for one argument, and SuspendFunction2 for two. These just duplicate Kotlin's standard function types. As a result, a Kotlin lambda or any standard function object cannot be passed straight into these slots; it needs a wrapper or an unchecked cast. The name SuspendFunction2 also wrongly suggests suspension. Callbacks and the task itself should use Kotlin's standard function types, so that lambdas pass through directly and callers need no adapters.

NotificationActionTask is one class that runs about two dozen unrelated actions, chosen by the byte kind. Each action casts the two stored inputs to whatever it needs. Many of these cases invoke callbacks. Case 2, case 9 and case 17 call a one-argument ActionHandler2 with a candidate value, an ActionKind or a start hour. Case 3 and case 12 call a two-argument SuspendFunction2. Case 8 and case 13 call ResourceProvider with no arguments, and case 8 then calls an ActionHandler2 with null. Case 14 stores a SuspendFunction2 into CallbackSlot.handler, and case 23 wraps an ActionHandler2 in a LaunchedBlock. The class itself implements ResourceProvider, so it is also something callers invoke with no arguments.

The problem is that these interfaces only restate Function0, Function1 and Function2 under local names. Despite its name, SuspendFunction2 is used here as a plain synchronous two-argument invoke; no continuation is passed anywhere. Because the names differ, code that produces Kotlin function objects cannot flow into these slots without a cast. The neighbouring classes already need to interoperate: ContentWrapper and FieldEditorComposable implement SuspendFunction2, and ChoiceListComponents uses the unclear types kv0 and vv0 for the same roles. I want one vocabulary, so I am switching to kotlin.jvm.functions directly rather than adding adapters or making the local interfaces extend the Kotlin ones. Extending them would keep two names for one concept and would still force a cast whenever a plain Function1 arrives.

The arity has to be matched exactly. ResourceProvider becomes Function0, ActionHandler2 becomes Function1, and SuspendFunction2 becomes Function2. I use raw types, as the surrounding code already does, so invoke takes and returns Object. The call sites keep their arguments: Boolean.FALSE in case 3, ActionKind.DEFAULT in case 12, and null in case 8. The class's implements clause changes to Function0, and its no-argument invoke has to keep returning Object. Case 18 calls factory.invoke() on FactoryHolder, and case 13 calls holder.callback.invoke(). Those fields are declared elsewhere, so their types need a look to confirm they line up with the new types. It is probably fine either way, since only invoke is called on them.

This is not a local edit. CallbackSlot.handler has to be typed Function2, or case 14 will not compile. LaunchedBlock's constructor has to accept a Function1. Anything that builds a NotificationActionTask and later casts it to ResourceProvider needs updating. So do the other implementers of the old interfaces, such as ContentWrapper, FieldEditorComposable, ClickLambda, ToggleHandler and LabelFunction, which callers cast to Function1 after this. Once nothing refers to the old interfaces, they can probably be deleted. I will check for stragglers before doing that.

A test should build tasks for the callback-bearing kinds, namely 2, 3, 8, 9, 12, 13, 14, 17 and 23, with plain Kotlin lambdas as inputs. It should assert that each lambda receives exactly the arguments the case supplies and that unit is returned. It should also confirm that the task itself is usable wherever a Function0 is expected.